The navigation, network-dialog and share helpers carry context checks and a result-request path that nothing in the app uses. Every caller opens screens from an Activity and passes 0 as the request code, yet each helper still tests for non-Activity contexts and may add a new-task flag. That dead branching makes the helpers harder to read and to test. They should simply start the target from the screen they are given, with the same extras and targets as today.

Today `jump` builds an Intent for `cls`, copies in the bundle if there is one, and then branches three ways. An Activity with `requestCode > 0` calls `startActivityForResult`. Any other Activity call uses a plain `startActivity`. A non-Activity context gets `FLAG_ACTIVITY_NEW_TASK` before `startActivity`. The "设置" button in `myDialog` repeats the same non-Activity guard around the wireless settings intent, and the share helper does the same for its chooser. As far as I can tell, every call site passes 0 and an Activity, so only the plain `startActivity` path ever runs. The other branches are dead weight.

I am collapsing each helper to a single `context.startActivity(...)` and updating the doc comments to say the context must be a screen and that the request code is ignored. I am keeping the `requestCode` parameter rather than changing the signature, so the callers do not all have to change at once. The `Activity` import in the share helper becomes unused and should go. Before relying on this, I still need to check every caller once more. Any call from an Application or Service context would now fail to start, and any caller that passes a positive code and expects `onActivityResult` would silently stop getting results.

For tests, the release-type screen case should cover both buttons. Each click should start `ActivityRelease`, with the "type" extra set to "1" for the service button and "2" for the job button.